The personal info screen lets users edit their name and email, but nothing in the app graph can build the use case that sends those edits to the user's profile. The store behind the screen needs to get it from the graph, wired to the same profile source the rest of the app already uses, and respecting the session's premium access. Separately, the database repository accessor should not misbehave when several background coroutines call it at once.

The graph already has a factory, the one referenced as createSearchIndex, that builds a UserDataSource. It uses a UserDataService remote over ProjectNetworkConfig, UserDataProfilePersistence as local storage, and the key-value store as device prefs. It passes the auth interceptor only when session.hasPremiumAccess() is true and null otherwise. The personal info store should call the graph with the application and api service, the same way other jobs call AppGraph, rather than assemble this chain itself. So I'll add a factory that returns a DefaultUpdateUserProfileCase built over an identical UserDataSource. Its localProfileSource follows the same premium rule, and because the session is read on each call, a change in access takes effect on the next update. I'm also exposing a small hasPremiumAccess() on the graph so callers can ask about the rule these factories apply without reaching into the session.

The store runs this work on Dispatchers.Default, and the other stores do the same. getDatabaseRepository probably builds or caches a shared instance, so two first calls arriving together could each build one. Marking it @Synchronized is the simplest guard and needs no change to its callers. Tests should check three things: the profile update gets a non-null local source with premium access and null without it; the returned case talks to the expected profile repository; and concurrent calls to getDatabaseRepository produce one consistent repository.